The locale selection panel keeps its locale lists (build locales, locale names, locales and default locale) in static fields, so every panel instance shares them. Opening a second panel overwrites the lists the first one is editing, and a panel built without project values silently inherits whatever an earlier panel left behind. Each panel should own its own lists. Once lists can start out empty, a panel with no build locales should still show proper locale names, and adding the first locale or build locale should work without producing a "null" entry or being silently dropped.

Right now `buildLocales`, `localeNames`, `locales` and `defaultLocale` are declared `private static`, so there is one copy for the whole class. The no-argument constructor loads each list from the project only when the project value is non-empty, so an empty project value leaves the static field holding whatever a previous panel stored. The four-argument constructor writes its arguments, including nulls, straight into the shared fields, so constructing any panel can change what another live panel sees. That is the root cause: state that belongs to an editor instance lives at class level.

The fix is to make the four fields instance fields. I could try to save and restore the statics around each panel, or clear them in the constructors, but two panels open at once would still fight over the same values. Instance fields are the only approach that actually isolates them. The side effect is that an empty project value now leaves the field null, not a leftover value, so every place that assumed some earlier panel had filled the lists in now has to handle null.

I've gone through those places. The method that builds the locale-to-name map returns null when either `locales` or `localeNames` is null or empty, and also whenever `buildLocales` is null. When it returns null, the row builders throw a NullPointerException on `map.get`, and the catch falls back to showing the bare locale code as the label. With per-instance fields, a null build list becomes a normal starting state, and it should not cost the user readable names. So I'll drop the `buildLocales == null` condition and split an empty string when the build list is null. The early return stays for empty or null `locales` and `localeNames`, because there is nothing to map there.

`appendLocale` joins with `this.locales + "," + loc`. On a null list that yields the text "null,fr", and the same happens to `localeNames`. I'll make a null current list take the new entry directly. Duplicates are still not checked, and that stays as it is. `appendBuildLocale` calls `this.buildLocales.equalsIgnoreCase("")` first, so on a null list it throws, the exception is caught, and nothing is added. Adding a null check lets null go down the same path as empty, so the first build locale replaces the list without a leading comma.

`removeBuildLocale` is declared `private static`. It reads and rewrites `buildLocales`, so once that field is an instance field it has to become an instance method, or it won't compile. Callers inside the class should be fine, since they can call it either way from instance code, but I'll confirm nothing calls it from a static context. I'll also read it through for how it behaves when `buildLocales` is null and it is reached, because the per-instance change makes that case more likely. The Javadoc on the fields, the constructors and the append methods describes shared static behaviour and the old "null" concatenation, so it needs rewording to match.

Tests should pin down the following. Two panels built with different arguments keep independent lists after each is edited. A panel built with empty project values starts with null or empty lists, not another panel's. The getters still report an empty string for null. The map is built, and real names show, when `locales` and `localeNames` are set but `buildLocales` is null. Appending the first locale to a null list gives just that code, with no "null," prefix. Appending the first build locale to a null or empty list gives that code alone. Removing the only build locale leaves an empty string.